Several methods in the layer-animation code and the text layer use meaningless parameter and local names such as str, str2, z, i2 and i4. In LayerAnimation these include the constructor's name argument, the interpolator lookup, the log helper, and the speed factor in the text pattern animation. Readers have to trace each call to learn what a value means, which slows review and invites mistakes. I want these names to say what they hold, such as a friendly name, a message or a speed factor, with behaviour left exactly as it is today.

In LayerAnimation the constructor takes a String str and stores it in friendlyName. getInterpolatorForName switches on str. log(String str) forwards str to FbbUtils.log together with the simple class name. Inside the text pattern animation setup, a local i2 starts at 2 and becomes 4 for NORMAL or 8 for SLOW. It multiplies the shared-preference timeout and getAnimationStepFactor() to give sleepTimeout, and it is copied into finalAdditionalFactor. The drawable loop sets int i4 = i + 1, stores the drawable at textPatternDrawables[i], then assigns i = i4. All of this works. The only problem is that the names hide intent, and the temporary in the loop is pure noise.

My approach is to rename without touching logic. The constructor parameter becomes friendlyName, which now shadows the field, so the assignment keeps the this. qualifier. getInterpolatorForName takes name, and log takes message. i2 becomes additionalFactor, which matches the existing finalAdditionalFactor copy and the "step factor × speed multiplier" comment next to it. I keep finalAdditionalFactor rather than marking additionalFactor final. The switch reassigns the variable, so a lambda or inner class still needs an effectively final copy. In the loop, the i4 temporary gives way to a plain i++ after the store. The index stored into stays the same, because the increment still happens after the assignment. I am not renaming fields or public methods, because callers and serialized settings may rely on them. Changing parameter names does not affect anything that calls these methods.

The same cleanup applies in the files around this one. OverallBasedLayerAnimation's constructor should pass friendlyName to super so the two read the same. TextLayer has setTextContent(str, str2), setCustomFont(customFont2), setTextPatternAnimationEnabled(z), updateTextPatternUsingFilename(str), the seek bar's onProgressChanged boolean z, and setSelectedTextAlignmentHorizontal(str). Each of these should be named after the field it sets or the role it plays. Where a new parameter name equals a field name, I need to confirm that every assignment uses this. so the parameter is not assigned to itself. Other LayerAnimation subclasses probably still pass str to super. They compile either way, but it is worth a look for consistency.

No test should have to change. The existing behaviour is what a test should pin down. NORMAL speed gives a timeout of stored value × step factor × 4, SLOW × 8, and anything else × 2. Each rotation's drawable lands in consecutive slots of textPatternDrawables starting from i's initial value. getInterpolatorForName still returns AccelerateDecelerate for empty or null input. setTextContent still trims only the ASCII text.